The sticky section-header decoration on the records list calls helpers and overrides methods through short, unclear names such as `Intrinsics.f`/`g`, `parent.k0(...)`, and an override called `k`. They don't read as the RecyclerView or Kotlin runtime APIs they are meant to be. The class is hard to follow, and it may not hook into the drawing pass it is written for. Please make this decoration, and the other classes that use the same style, call the public RecyclerView, LiveData and Kotlin null-check APIs by their real names. Header spacing and header drawing should work exactly as the comments describe.

Today `StickyHeaderDecoration` does two things. In `getItemOffsets` it checks its arguments for null and looks up the item's position with `parent.k0(view)`. If the callback reports a header at that position, it reserves a gap. It also overrides a method named `k(Canvas, RecyclerView, State)` and calls `super.k`. That method inflates a fresh header binding and loops over the children, resolving each one's position with `k0` again and asking the callback for titles. The comments say this draw step paints headers over the list, and that is what `onDrawOver` does on `RecyclerView.ItemDecoration`. An override named `k` only does that job if the superclass really has a method by that name. I can't rely on that, so I will name the intent directly.

The fix is to use the real names. `k` becomes `onDrawOver` and its super call becomes `super.onDrawOver`. `k0` becomes `getChildAdapterPosition`, which is the adapter-position lookup the offset and draw logic need. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The messages stay the same: "outRect", "view", "parent", "state", "c" and "inflate(...)". I am keeping the body as it is and not restructuring the decoration. The goal is readable code that binds to the right framework hooks, with no change to how headers are chosen or drawn. `Intrinsics` is already referenced in this file, so it probably has the import already. I still need to confirm that.

The same pattern exists elsewhere, so those files change too. `DCBPagerAdapter` and `RequestCallback` use `Intrinsics.f`/`g`, and `RequestCallback` posts results with `o(...)`, which should be `setValue`. `CopywritingModel`, `BindingUrl`, `CheckFlagData` and `CopywritingData` call a `se.t` helper for the same checks and for the equality test. Those should use `Intrinsics`, including `areEqual`, and each needs a `kotlin.jvm.internal.Intrinsics` import. In `CopywritingModel` I am also dropping the `@Override` on `parseResponse`. Before that, I need to check that `ServiceModel` doesn't declare the method.

Edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child being removed. That value reaches `isHeader` and `getHeaderTitle` unchanged. I'm not changing that here, but the callbacks should be reviewed to see how they handle it.

Tests should check three things. First, `onDrawOver` runs during a real draw pass and draws the header. Second, `getItemOffsets` adds the gap only for positions the callback marks as headers. Third, the null checks still throw with the original parameter names. Beyond that, the whole module needs to compile against the published RecyclerView and Kotlin stdlib.